On the charge feedback screen, and on the similar "open" variant, rejecting the photo consent dialog still opens the picture picker and stops the dialog from appearing again until the activity is recreated. Rejecting should leave the picker closed and keep asking next time.

In ChargeFeedbackActivity the confirm dialog's clickCallBack saves NDB_CONFIRM_FLAG in the SHOP_DAO store as the inverse of the callback argument. After that it sets isNeedToShowConfirmDialog to false and calls choosePic() whatever the argument is. So "reject" behaves like "agree" for the current screen. Only the stored flag depends on the answer, and the comment there even describes this. The callback argument is probably true for the positive (agree) button and false for reject. That fits the inverted save.

I'll keep the persisted save as it is and guard the other two statements with `if (it)`. That way a reject leaves the screen flag set and opens no picker. The next attempt shows the dialog again. I'm not changing what gets stored, because other readers of NDB_CONFIRM_FLAG probably rely on its inverted meaning. ChargeFeedbackOpenActivity has the same callback and needs the same guard. A test should check that reject never calls choosePic() and still shows the dialog on the next tap, and that agree opens the picker and skips the dialog from then on.